SplashActivity is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. This happens in the app-open dialog, the native-ad preload views, the update dialogs, the disconnect dialog and the no-network dialog. The lookup methods already infer the target type, so the casts are redundant noise. They trigger IDE and lint warnings and make the view-binding code harder to read. Please clean these lookups up so the file reads consistently and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same dialog flow.

Every view lookup in SplashActivity wraps its result in an explicit cast. The app-open dialog casts to LinearLayout for `LL_AppOpen` and `LL_AppOpenClose`. The native preload branch casts to TemplateView, NativeAdLayout and TextView for `my_template`, `fb_template` and `TV_TemplateHint`. The two update dialogs cast `TV_Update`, and the optional update dialog also casts `TV_Cancel`. The disconnect dialog casts `TV_Disconnect`, and the no-network dialog casts `TV_GotIt`. Each result goes straight into a variable of that same declared type and is then used to set listeners or visibility.

The casts are redundant because both `findViewById` on the activity and `findViewById` on the dialog are generic in the return type, with a bound of View. The compiler infers the type from the assignment target, so the explicit cast adds nothing, and tooling flags it as redundant. The fix is to drop the cast and keep the declared local type. Inference then covers exactly what the cast did.

I could switch to view binding, or hoist the lookups into a shared helper. Both would reach past this cleanup into layout and build configuration and change structure without need. A plain removal keeps every call site in place and the file's shape untouched, so there is nothing new to review beyond the deleted casts.

The runtime behaviour stays the same. An explicit cast and an inferred generic return both perform a checkcast at the assignment. If a layout ever declared a different widget type under one of these ids, the ClassCastException would still occur at that line. Null handling is also unchanged: a missing id still yields null, and the following `setOnClickListener` or `setVisibility` call would fail as it does now. The `dialog` variables are Dialog instances whose `findViewById` is generic. That only holds as long as the project compiles against an API level where those methods are generic, and I probably should confirm the compileSdk is recent enough. The class already extends AppCompatActivity, so the activity-side calls are fine.

Nothing else needs to change. The listener classes (`AppOpenAdClickListener`, `DismissDialogOnClickListener`, `RetryDialogClickListener`), the dialog setup calls, and the AdManager condition checks around the native preload all stay as they are. I should still search the rest of the project for the same cast pattern and keep this edit to SplashActivity, which is what is asked.

There is no behaviour to pin down beyond compilation. The meaningful check is that the project builds without new warnings and that the redundant-cast inspections on this file are gone. If a smoke test exists, it is worth running through the splash flow again. It should show the update dialog with Cancel visible and Update tappable. It should show the no-network dialog with its retry action. When native preload is enabled, the template views should resolve and render. Those runs would confirm that the inferred types still line up with the layouts.